In the news item view holder, the thumbnail's Glide callback stores the scaled bitmap height in a local named `src`. That name suggests an image source, not a pixel height, so the sizing logic reads wrongly. Rename it to say what it holds, with no change in behaviour.

In `onResourceReady`, once the resource is non-null, the activity exists and the holder still shows the same `newsData`, the code asks `AppHelper.getBitmapHeightForScreen` for a height. If that value is not 0, it becomes the thumbnail's layout-params height. A 0 leaves the current layout height as it is, and then the bitmap is set either way. The problem is only the variable name: `src` looks like a drawable or URL, and a reader might wonder whether the bitmap source is being swapped. Naming it `scaledHeight` matches the existing comment about "a scaled height of 0".

I am renaming the local only. The zero check, the assignment order and the `setImageBitmap` call stay exactly as they are. This is the same kind of local-name cleanup being made in the other view holders and in the progress bar. No new test is needed beyond checking that it compiles. Any existing check on thumbnail sizing should still pass, including the case where a scaled height of 0 keeps the current height.